Opening the history screen puts the wrong objects into its injected fields. The history repository field receives the practice config store, and the launcher goes to a field the activity no longer declares. HistoryActivity expects a history repository, a consultation repository typed as the mindfulness config store, and a config-loader settings store. Each field should receive its proper dependency so the screen can start and work correctly.

Right now the HistoryActivity branch of the injector assigns configRepositoryProvider's result, cast to MindfulnessConfigStore, to historyRepository. It assigns the MindfulnessLauncher to detailRepository. An old comment even says the field names don't match their contents. The activity now declares historyRepository as HistoryRepository, consultationRepository as MindfulnessConfigStore and settingsStore as ConfigLoader2, and it has no detailRepository at all. So the current wiring no longer matches the class. I could keep the odd mapping and rename fields to fit it, but the activity already has the meaning it wants. The injector should follow the activity instead.

The fix takes historyRepository from historyRepositoryProvider, cast to the feature's HistoryRepository. consultationRepository comes from configRepositoryProvider, the same provider that backs the new widget mindfulnessConfigStore() accessor. settingsStore stays on configLoader2Provider. I need to check that historyRepositoryProvider really supplies a HistoryRepository. MessageSyncManager's import also moves to app.chat.sync. A test should launch HistoryActivity through the injector and check that each field holds an instance of its declared type from the expected provider. That would catch any cast failure early.